When the bind-status check can't reach the server, for example offline, on a timeout or with a bad response, the request throws inside a background coroutine and can crash the app. A failed check should be ignored quietly, leaving the stored "keyIsBind" value as it was.

Right now `checkBind` in `GlobalApplication` launches on `Dispatchers.IO` in a bare `CoroutineScope`. It calls the API service's `checkBind` directly, and nothing handles a thrown exception. A network failure therefore propagates out of `launch`, and with no handler in that scope it probably takes the process down. The same unguarded pattern is in `GuideActivity` and `DeviceBindActivity`, so all three call sites need the same treatment. I'll wrap only the request in `runCatching`, take `getOrNull()` and return from the launch when it is null. A failure then behaves like a non-200 status: "keyIsBind" is left untouched. Other options are a `CoroutineExceptionHandler` or a try/catch around the whole block, but either would also swallow errors from the SharedPreferences write. This keeps the guard narrow and reads the same way in every caller.

One edge case matters. `runCatching` also catches `CancellationException`. That does little harm here, because the block just returns, but it is worth keeping in mind. A test should pin down three things: a throwing API service leaves "keyIsBind" unchanged and does not crash; status 200 with data 0 stores false; status 200 with null or any other non-zero data stores true.